Undo and redo for captions are unreliable. Undoing a newly added caption only works when it is the draft's only caption. Emptying an existing caption and confirming creates no history step, so it cannot be undone. A style or font picked before any text is typed reaches the timeline but not the draft, so any rebuild from the draft loses that look. An animation picked earlier is also applied to a plain caption, which should take none. Every confirmed caption edit should be undoable and redoable, with timeline and draft matching afterwards.

Today the confirm handler leaves early whenever `caption` is null. It records a source entry only when `copyCaptions()` returns exactly one caption, and that entry is `history.source(19, new CaptionAction(zValue, list, true))` built from the list after the edit. On the history side, a source action publishes an empty caption list and rebuilds nothing. So the baseline undo lands on is "no captions" rather than the captions that existed before the edit. With two or more captions there is no baseline at all. In modify mode, emptying the text nulls `caption`, so that removal never reaches history.

I'll record the source when the dialog opens, in both `show()` and `show(NvsTimelineCaption)`, from `copyCaptions()` taken at that moment. That gives the real state before the session. The history side then has to rebuild from a source action's list instead of special-casing it. It also has to write the draft before rebuilding, because the rebuilt track rows probably read each caption's draft entry.

Confirm should return early only in ADD mode with no caption. In MODIFY mode a null caption is a removal step, so it records an action with zValue 0. The per-confirm source recording goes away.

When a caption is first created from typed text, the style and font already applied to it need to go into its draft entry, found by `getZValue()`, the same way the pick handlers write them. Otherwise redo or a rebuild loses them. For animation, applying it to a plain caption (`current.value == 0`) puts it on the timeline, while a plain caption should take none. The animation should be applied only when the caption is modular, so timeline and draft agree.

Tests should cover these cases. Adding a caption, then undo, should leave no caption in either the timeline or the draft. Redo should restore an identical timeline description, and playback should restart from the beginning even after seeking. Emptying and confirming, then undo, should bring the caption back in both. Redo should remove it again. A caption typed after choosing a style and font should keep them in the draft.